The image loaders share one static error flag, MyConst.IS_ERRO. Each new loader clears it when it is constructed, and every failed download sets it. When several downloads run at once, one task's failure can show up as another's. A new loader can also wipe out an error that a running loader just raised. Each loader should decide whether to show the "加载失败" toast from its own download's outcome only. Separately, the download code crashes when the response has no Content-Type header. It should log that case rather than throw.

Right now the constructor of BelmerixAsyncProgressImageLoader sets MyConst.IS_ERRO to false. The IOException handler in doInBackground sets it to true, and onPostExecute checks it together with MyConst.IS_HINT to decide on the toast. Because the flag is static, the flag's value when onPostExecute runs is simply whatever the last writer left, and that writer may be a different task. I'm adding a per-instance boolean, isErro, and using it in place of the static flag for both the write and the read. A new instance starts with false, so the reset in the constructor can go away. I'm keeping MyConst.IS_HINT shared, because its purpose is to show the failure toast only once across loaders. I also trim the constructor's doc comment so it no longer mentions the reset.

The same pattern is in MyAsyncImageLoader, MyImageDown_height, DownloadImageBizhi and BelmerixAsyncImageLoader, so I'm changing all of them in the same way. DownloadImageBizhi is the most affected. Its success branch, the "!IS_ERRO" case, shows the "壁纸已下载到" toast, so a stale shared flag could produce a wrong success message or a wrong failure message. Other places may still read MyConst.IS_ERRO, and those need a look before I decide whether to remove the constant.

getEntity().getContentType() returns null when the header is missing, and calling toString() on that throws a NullPointerException. The IOException handler doesn't catch it, so doInBackground fails. String.valueOf turns null into "null", which is good enough for the log line. In DownloadImageBizhi the result is also checked for "text/html", and "null" won't match that, which is fine.

A test should run two loaders at the same time, one failing and one succeeding. It should then assert that only the failing task's onPostExecute takes the failure path. A second test should serve a response without a Content-Type header and confirm the download still finishes.